In EulaActivity, the method that builds the local EULA page address stores the chosen page name in a variable called urlPrivacyPolicy. The name is misleading: it holds an EULA asset page name, not a privacy policy URL. Rename it so readers don't misread what the method returns.

The method reads the configured locale and picks an asset page name. It uses "eula-ja" for any Japanese language, "eula-en-rUS" when the locale equals Locale.US, and "eula" otherwise. It returns that name wrapped in the android_asset file prefix with an ".htm" suffix. The local variable holding the name is urlPrivacyPolicy. That name is wrong on two counts. The value is not a URL but a bare page name. It is also not a privacy policy but one of the EULA pages. The name was probably carried over from similar code elsewhere.

I'll rename it to something accurate, eulaPageName, in every assignment and in the return. Behaviour stays identical: the branches, comparisons and the built string don't change. This is part of a wider naming cleanup across the project. A test, if any, should pin down the three returned asset paths for a Japanese locale, Locale.US, and some other locale.